The user-maintenance handlers work with user account rows through a model whose accessor names describe clinical data: severity, start hour, visit count, gender, stay days, cost, observation. The demo-period update reads and writes user fields through these unrelated names. This makes the code hard to review and easy to break, because nobody can tell which column a call touches. The handlers should work with a user model whose accessors name the real user fields (demo days, validity dates, billing type and so on). Behaviour and stored data must stay exactly the same.

Today `applyDemo` takes a `ClinicalRecord` and reaches user account columns through accessors named for something else entirely. Demo days live in `getSeverity`/`setSeverity` and the demo start date in `getStartHour`. The validity range is `getVisitCount` and `getStayDays`, and the billing type is `getGender`. The demo count is `getEndHour`, the accumulated demo days are `getCost`, and the authorizer's name goes into `setObservation`. The authorizer existence check also goes through `ClinicalRecord.exists`. The logic works, but only because each of these names happens to map to the right column. To read the method at all, you have to keep that mapping in your head.

The root problem is the model, not this method. So I'm introducing a dedicated `UserRecord` with fields named after the user row: `demoDays`, `demoStartDate`, `demoCount`, `demoTotalDays`, `demoAuthorizer`, `validFrom`, `validTo`, `billingType`, `rut`, `institutionRut`, and so on. Its String setters route through `orEmpty`, and the constructor initialises every String to empty. That keeps the non-null assumptions the handlers already rely on, such as calling `length()` on the RUT. I considered a lighter option: adding well-named wrapper methods on the existing class. That would leave two vocabularies for the same columns, so I'm choosing a clean type that the user handlers depend on.

In this method, the change is a one-for-one substitution. The parameter type becomes `UserRecord`, and the authorizer check calls `UserRecord.exists`. Each getter and setter is swapped for its meaningfully named counterpart. The control flow, comparisons and arithmetic stay exactly as they are, and so does the order of the final setter block. This includes writing `demoStartDate` into both the demo start field and `validFrom`. What I have to get right is the mapping itself. Swapping two int columns, for example demo count and total demo days, would compile cleanly and silently corrupt data. So I'm checking each pair against what the old accessor actually stored.

Other callers must move together with this method. `UserDataHandler` and `UserDetailsHandler` switch from `ClinicalRecord.findFirst` to `UserRecord.findByCode` and get the same renaming. Whatever calls `applyDemo` and later persists the record also needs to pass and save a `UserRecord`. `Util.isPasswordExpired` now receives a `UserRecord` and probably needs its signature adjusted; I still have to check that. I also still need to look for remaining references to the old class in the user code paths.

A test should pin down the mapping rather than the demo logic itself. Build a `UserRecord` with distinct values in every demo and validity field, run `applyDemo` with a known message, and check that each field ends up with the same value the old code wrote to its counterpart column. In particular, check that `validFrom` equals the demo start date. A companion test should confirm that the details and data handlers emit the same message fields for a given stored row as before.